The comment data class has moved to a new package, and the comments model's API now exposes its comment list as a property and renames its reply method. The post-comment result handler still uses the old package and old member names, so it no longer compiles. It needs to be brought in line with that API while posting and replying keep working as before.

Right now PostCommentResultHandler imports Comment from commentdata. On success with an index of -1, it inserts the new comment at position 0 through model.getComments() and then reduces to SetPostedCommentState. For any other index it calls model.addReply(text, result, index). A non-Comment result reduces to SetPostFailedMessageState. The model side is being reshaped: Comment moves to the model package, the list becomes a comments property, and addReply becomes addReplyAt. This handler has to follow those changes or the build breaks.

I'm only renaming here, not changing behaviour. The add(0, result) insertion still has to happen before reduceState so the new comment is first when the list snapshot is taken. The reply path still leaves state updates to the model method, and the comment there should name addReplyAt. Other callers of getComments or addReply probably need the same update. A test should check three things: a -1 result puts the comment at index 0 and ends in the posted state, a reply index goes through addReplyAt, and a non-Comment result ends in the failure state.